The state, Facebook and navigation managers now expose their state as Kotlin properties instead of Java-style getter and setter methods, so the splash screen no longer compiles against them. The splash screen should use the managers' current API while behaving exactly as before: the Facebook prompt still appears on the same launches, and the wishlist count, the user response and the "helper script downloaded" flag are still stored at the same moments. Screens that use these managers need to build and keep working.

Today the splash screen reads and writes manager state through method calls. `FacebookManager.isNotLoggedIn()` feeds the `showFacebook` decision, which also requires the wizard preference and an `initCounter` of 8 or a multiple of 10. `AppStateManager.setWishlistsCount` runs in `onWishListsReceived` just before `startUp()`. `setUserResponse` runs in `onUserReceived`, and `setJsDownloaded(true)` runs in the `DownloadTask` callback. The managers now declare these as properties, and Kotlin code cannot call a Kotlin property's accessors by their JVM names, so each of these calls fails to resolve.

I could add explicit setter and getter functions back to the managers, but they would clash with the JVM signatures the properties already generate, and they would leave two ways to do the same thing. Switching the callers to plain property syntax is the smaller, idiomatic fix. Because `isJsDownloaded` starts with "is", its setter is still `setJsDownloaded`, so any Java callers probably stay unaffected. The same switch applies wherever these managers are used. `MoreFragment`, `WishListsFragment` and the Facebook settings screen need the same treatment, and the remaining callers still need a look.

One edge case needs checking. `isNotLoggedIn` must remain a computed getter that checks the Facebook session on each read, not a value cached once at startup, or the launch-count prompt could fire for a user who is already logged in. Nothing else in the routing changes. A test should pin down that `showFacebook` is true only when logged out, the wizard preference is set, and the counter is 8 or a multiple of 10. It should also check that the wishlist count is stored before `startUp()` routes, and that the JS-downloaded flag is true after the download callback.